When every status is deleted from the statuses folder and the user pulls to refresh, the statuses tab should drop all its cards and show its empty view, and that view's close button should dismiss it. Nothing in the tests covers this today, so a regression here could go unnoticed.

The existing test in StatusScreenTest only looks at the statuses page while files are present: after restart, the pick card is GONE and the list shows five cards. It never checks what the page does when the folder goes empty while the app is already open. That is a real situation, because statuses expire and the user then refreshes. The page exposes emptyView, and the layout has a swipe_refresh SwipeRefreshLayout that holds a close button inside the empty view, so the expected behaviour can be written down directly.

I will extend the same test instead of writing a new one, because it already has the started activity and a populated page. I will delete everything in Folders.statusesDir and call the refresh listener directly rather than simulating a swipe gesture. Then I will assert that there are zero cards and the empty view is VISIBLE, and after clicking close, that it is GONE. I am assuming the test's shadow SwipeRefreshLayout exposes the listener field. That is worth checking.